Robolectric UI tests press buttons with View.performClick(), which fires the click listener directly. It ignores whether the button is actually visible, enabled or clickable. Tests can then pass on screens where a real user could not tap that control. Tests should press controls the way a user would.

Right now typePasswords in ChangePasswordActivityTest fills both password fields and calls performClick() on view_change_password_btn. The same pattern appears across the login, registration, forgot-password, social sign-in, history, reservations and subscriptions tests. performClick() goes straight to the OnClickListener. So a disabled or hidden button still "works" in a test. The RegistrationFormTest check of isClickable before and after shows that these states matter. I want one shared helper, tap(), in the com.brasator test package, so every test presses controls the same way. The other option is per-test assertions next to each performClick, which would be scattered and easy to forget.

The helper probably needs to dispatch real touch events, or at least check visibility and enabled state, and fail clearly when the view can't be tapped. Every call site then changes to tap() and gains the import. I need to check that views currently clicked while off-screen or disabled don't break the tests unexpectedly. A test of the helper itself should show that tapping a disabled or invisible view does not run its listener.